Opening or submitting the add-customer-number screen crashes when the local database has no stored company or user row, for example right after a fresh install or after the data is cleared. The screen should keep working in that case and send the request without those ids.

In TambahNosambActivity, the request-building code reads the company through getPerusahaanQueries().selectAll() and the user through getUserQueries().selectAll(), and calls executeAsOne() on both. executeAsOne() throws when the query returns no row, so an empty perusahaan or user table takes the screen down. The safe calls only cover the case where the queries object itself is null. They do not cover an empty result. The comment just below already expects mPerusahaans and mUsers to be null when no row is stored, and says Gson's defaults then leave those fields out of the JSON. The code simply never gets to that point.

I'll switch both calls to executeAsOneOrNull(). An empty table then gives null instead of an exception, which matches what the comment describes. I'd rather not add a try/catch or a default row, because that would hide the state the code below is written to handle. If selectAll() ever returns more than one row, executeAsOneOrNull() probably still throws, and that stays unchanged. A test should check that empty tables produce JSON with no company or user id fields and no crash.